The HTTPS client setup for mutual TLS breaks easily. If the bundled client.p12 keystore is missing or unreadable, setup either fails outright or leaves nothing usable, and building the OkHttp client then crashes. On some platforms OkHttp also cannot work out which trust manager goes with the socket factory it is given. The client certificate should be optional: without it, connections should still be made and should still trust the system CAs plus ca.crt. Building the client should never crash, and setup should not cache a context that was never fully initialised.

Right now getSslContextTrustManager loads client.p12 from assets into a PKCS12 KeyStore. Only a failure inside keyStore.load or the stream close is caught and printed; opening the asset sits outside those inner trys. It then builds the trust manager with createTrustManager and a TrustManagerFactory from the keystore, and that factory's result is never used. Next it calls KeyManagerFactory.getInstance("X509") and initialises the context. sslContext is assigned from SSLContext.getInstance before init runs. getSSLContextHttp then calls getSocketFactory() on the result and hands only the factory to builder.sslSocketFactory.

That gives several ways to fail. If the asset is missing, open throws, the outer catch swallows it, sslContext stays null, and getSSLContextHttp throws a NullPointerException. If init or the key manager lookup fails, sslContext is already set to a context that was never initialised, so every later call gets it back and getSocketFactory probably throws. The hardcoded "X509" algorithm name is probably not available on every runtime. The single-argument sslSocketFactory makes OkHttp find the trust manager by reflection, which does not work everywhere.

My plan is to build the trust manager first and keep it in a static field next to sslContext. All key material goes into its own try block. That block opens the asset, loads it with the stream closed in a finally, and runs a KeyManagerFactory from getDefaultAlgorithm(). Any failure there leaves the key managers null. SSLContext.init accepts null key managers, so the context still verifies servers with our trust manager and just presents no client certificate. I drop the unused TrustManagerFactory, because server verification already comes from createTrustManager, which per the existing comment covers system CAs plus ca.crt. I could have kept the single-argument call and caught its failure, but passing the trust manager together with the factory is what OkHttp actually needs, and we already have that object.

The context and trust manager are published only after init succeeds, so a failed attempt is not cached and the next call tries again. In getSSLContextHttp, if the context is still null, I skip the custom factory and build a default client instead of crashing. That default client would not trust ca.crt-issued certificates, but the failure then shows up as a handshake error, not a crash while building the client. I still need to check whether createTrustManager can throw. If it can, the outer catch leaves both fields null and we fall into that default path.

The two static fields are written without synchronisation. That was already true of sslContext, and the worst case is two threads doing the same setup work twice. I also need to check that nothing else reads sslContext expecting key managers, and that other callers of getSslContextTrustManager can cope with a null return.

Tests should cover three cases. With client.p12 present, the client presents the certificate and trusts a ca.crt-issued server. With the asset missing, getSSLContextHttp returns a working client that still trusts ca.crt. With a wrong password or corrupt file, it behaves the same as with the asset missing. After a failure, a later call should rebuild the context, not return a stale one.